The REQDOC code is full of explicit downcasts that are now redundant, such as casting the result of ctx.getInstance(...) or msgData.getDescriptor(). They clutter the code and hide what the APIs already return. Remove these redundant casts and keep behaviour unchanged.

In REQDOC_Writer the locators are built lazily from the first message's descriptor. Today the code casts msgData.getDescriptor() to MessageDescriptor before handing it to the REQDOC_Locators constructor, and it imports MessageDescriptor only for that cast. The other REQDOC singletons, REQDOC_FieldStore, REQDOC_TextResources and REQDOC_MessageDescriptorManager, and the Base_View constructor all cast ctx.getInstance(SomeClass.class) to the class they ask for. These casts only make sense if the underlying methods return something wider. It looks like getInstance is now generic over the class token and getDescriptor returns a suitably typed descriptor, so I still need to confirm both signatures before relying on them.

Once those signatures hold, I drop each cast and the MessageDescriptor import, which would otherwise become unused. Keeping the casts and only silencing warnings would leave noise in place for no benefit. Nothing changes at runtime. The null check and the lazy caching in getInstance stay exactly as they are. A clean compile is the main check, and the existing writer and singleton tests should still pass.